The PDF export opens an output stream to the file the user picked and never closes it. The finished PDF may not be flushed or released properly, especially with document providers that only commit data on close. Each export should close its output stream once it is done, whether the export succeeds or fails.

Right now `export` passes `context.contentResolver.openOutputStream(targetPdf)` straight into `PdfWriter.getInstance`. That leaves nothing holding the stream, so nothing can close it. I can't rely on iText closing it. Even if `document.close()` closes the underlying stream on the success path, an exception thrown before that point would leak the stream. Providers backed by cloud storage or SAF often write data out only on close, so a leaked stream can leave an empty or partial file.

My plan is to keep the stream in a nullable `OutputStream` local that is declared before the `try`, assign it from `openOutputStream`, and give it to `PdfWriter`. In the existing `finally`, I call `output?.close()` before `callback.completed()`. The safe call covers the case where opening failed or `openOutputStream` returned null. If iText already closed the stream, closing it again is probably harmless, but that still needs a look. I'm not using Kotlin's `use`, because the existing `catch`/`finally` structure with the callbacks already fits this.

A test should check that an export leaves the target stream closed on both the success path and the failure path.